When the guide finishes and the edition names no home activity of its own, the guide sends the reader to the bookshelf by a class name string. It should open the bookshelf screen directly, as the normal start path does, so first-run readers land on the real shelf.

Today goHome in GuideAdapter builds an Intent for AppVersion.homeActivity when the edition sets one. Otherwise it calls setClassName with StartUpADActivity.BOOKSHELF, which resolves the bookshelf only by a name string. Now that BelvilioAct is the bookshelf and is in the build, I can point at the class itself. The compiler then checks the target, and the guide no longer depends on StartUpADActivity just to read a constant. I keep the homeActivity branch as it is, and goHome still starts the intent and then finishes the activity.

The import of StartUpADActivity goes and BelvilioAct takes its place. BOOKSHELF may still be used elsewhere, so I need to check whether StartUpADActivity's own routing should switch the same way. The new shelf test only checks the StartUpADActivity path, which ends with a BelvilioAct component. A guide test could check that goHome, when homeActivity is null, starts an intent whose component class name is BelvilioAct.